On the customer edit screen, pressing the delete-photo button erases the customer's photo file from storage at once. If the user then backs out without saving, the customer record still names a photo that no longer exists. Separately, when a captured photo fails to be renamed, the screen still marks the photo as changed and stores the new name, which points at a missing file. Photo files should only disappear or be referenced once the corresponding save actually happens.

Right now the btnDeletePhoto listener deletes the file under external storage "/FarmRetail" right away in every mode, then clears mPhotoFileName. In add mode that is harmless, since nothing saved refers to the file. In edit mode the saved customer still holds the name in mCustomer.picture(), so cancelling leaves a dangling reference. I'll skip the immediate delete when mMode is "edit" (case-insensitive, matching how the mode is compared) and instead delete the old file after addCustomer returns a value above -1, only when mPhotoFileName is empty and mCustomer has a non-empty picture. Deferring in all modes would leave orphan files in add mode, so I keep the immediate delete there. One thing to watch: if the user deletes and then loads a new photo in edit mode, mPhotoFileName is non-empty, so the old file is not removed; that is a leftover rather than data loss, and I'm not changing it here.

In the photo result handler, renameTo's return value is ignored, yet isFotoChanged and mPhotoFileName are set from resultNew. I'll return early if the rename fails, before touching either. Tests should check that in edit mode a delete followed by cancel leaves the file on disk, that delete followed by a successful save removes it, that add mode still deletes at once, and that a failed rename leaves isFotoChanged and the stored name unchanged.